The registration flow still types the add-vehicle result as AmountResponse. Other customer-facing calls are moving to the customer-details entity from the db.entity package. Registration should consume the same type so the presenter compiles against the updated repository and stays consistent with the rest of the app.

RegistrationPresenter subscribes to repository.addVehicle(params) with a ResultObserver<AmountResponse>. Its onSuccess receives an AmountResponse, and when the view is present it calls view.setActive(false). The same response type is being switched to CustomerDetails, from com.zenviro.pitstopcustomerapp.db.entity, across the pick-location, home, feedback and vehicle code. So addVehicle probably now emits CustomerDetails, and this observer's generic type and onSuccess parameter no longer match.

The smallest fix is to import CustomerDetails and retype both the observer and the onSuccess parameter. I keep the parameter name amountResponse, as the other presenters do. The success body never reads the object, so its behaviour should not change. The onError path still calls handleError(e, label). I still need to check that the repository's addVehicle signature really returns CustomerDetails. A test should check that a successful addVehicle emission still calls view.setActive(false), and that errors still reach handleError.